The tracking helpers on LoginAndPageStateUtils have single-letter names: S, T, U and Y. When reading the OTP send and resend listeners, nobody can tell which analytics event each call fires without opening the utility. They should have descriptive names so call sites read clearly and are less likely to be mixed up. Tracking behaviour must stay exactly the same.

In this email OTP callback, an invalid email address leads to a call to LoginAndPageStateUtils.S with the pager, SourcePageType.ThirdCompletion, "email" and a false flag. That reads as an error event. The hasFocus branch calls T, which goes with the "btn:resendCode:" click key. The other branch calls U, which goes with "btn:sendCode:". So S records a login error, T records a resend-code click and U records a send-code click. Elsewhere Y tracks typed-in input. I'm renaming them trackLoginError, trackResendCodeClick, trackSendCodeClick and trackTypeIn. A comment or a wrapper would leave the opaque names callable and leave every other call site just as hard to read.

This is a rename only. Argument order and values stay as they are, including which argument gets the email and which gets the phone, so events are recorded as before. The utility itself and every caller have to change together: the phone and email callbacks, the India send listeners, OtpCdClickListener, and the comment in BrandIndiaEmailSendListener that names T. A project-wide search should confirm no old names remain. Any test should check that each renamed method still fires the same event with the same arguments.